The configurator that builds battery, aggregated-bearer and radio-bearer callback maps no longer lines up with the event extractor and category matcher types it creates. Those types now expect concrete set and list collections, and the configurator still hands them interface-typed values, including the typed nulls it passes when no attributes are wanted. This sits alongside wider work that opens the step factory base class to subclasses in other packages. The configurator should build cleanly against the current constructors and keep producing exactly the same callback maps, network-type groupings and attribute filters as today.

Right now each builder method in TbmConfigurator declares its sets and lists by interface. The wanted power-change attributes are a Set<StopReason>, the network-type groupings are a List<NetworkTypeGroup>, and where no attributes apply the code passes (Set) null to KpiEventExtractor and CategoryMatcher. That only works while those constructors accept Set and List. The extractor and matcher constructors probably now declare HashSet and ArrayList parameters. I still need to confirm that on both classes. If they do, an interface-typed argument will not convert to the concrete parameter, and a null cast to Set no longer matches.

The smallest fix is to declare the locals as HashSet and ArrayList and cast the nulls to HashSet. The objects are already created with new HashSet<>() and new ArrayList<>(), so nothing changes at runtime. Each group's code list is a double-brace ArrayList<Integer> subclass, which is still an ArrayList, so those need nothing. I could instead widen the constructors back to Set and List, which is the cleaner style. But the nearby StepFactory changes point the same way: it casts getAttributes() to HashMap and keys the FTP map by ParameterKey. That suggests the surrounding code is meant to work with these concrete types, so I adapt the caller and leave the other classes' signatures alone. The raw HashSet cast on null matches how the code already passes a raw Set.

The null cast still matters. If either constructor has an overload with the same arity, a bare null could be ambiguous. Keeping a typed null pins the intended constructor, so I cast to HashSet rather than dropping the cast. I also need to check that CategoryMatcher's mapping parameter now wants ArrayList<NetworkTypeGroup>. If it does, the generic ArrayList local is required. After the edit the java.util.Set and java.util.List imports may be unused, so I should look at the imports and remove only those that nothing else in the file uses.

Nothing about behaviour should move. The battery map still holds one entry keyed by BATTERY_STATE_CHANGED, filtered on BATTERY_POWER_MODE_CHANGE. The aggregate and radio maps still pair a state-changed extractor with no attribute filter and a bearer-changed matcher. The two mapping lists are still built separately, so the comments about WIFI appearing only in the aggregated grouping and edits not leaking between the lists still hold.

A test should call each builder and check the keys present, the attribute filter on each extractor (one element, or null), and that the grouping lists are distinct instances. It should also check that the aggregated grouping includes the WIFI group and the radio one does not. Each group must still contain its own key, 103 in 2G for example, and no code may appear in two groups.